The Q filter parameter does not round-trip by name. Its XML binding reads and writes "Q", but the enum's own stored text for it is "q". As a result, looking it up by the text "Q" does not give back the constant. A parameter name should read and write as the same text that appears in the XML.

In the ParameterNames enum, Q is annotated with @XmlEnumValue("Q") but is constructed with the value "q". Every other entry nearby, such as BANDWIDTH, ORDER and SLOPE, passes the same string to both. Anything that goes through the constructor value, probably fromValue and the value accessor, therefore disagrees with JAXB for Q alone. A call like fromValue("Q") likely fails or returns nothing, depending on how fromValue handles misses, even though "Q" is exactly what the schema produces. The fix is to make the constructor argument "Q". I am not adding case-insensitive matching in fromValue, because that would hide mismatches like this one rather than keep the two names in step.

Some code may have relied on the lowercase "q" from the value accessor, so callers and stored data still need a look. For the test, I'm adding to the existing conversion test in SpeakerLibraryTest an assertSame check that ParameterNames.fromValue("Q") returns ParameterNames.Q. That pins the binding text and the lookup together.